The anonymous SQLiteStatementBinder implementations in DeleteMailSyncManager name their bind parameter "arg1", a placeholder that says nothing about what it holds. The same placeholder appears in InboxManager and ContactManager. The parameter should get a readable, consistent name across these managers so the binders are easier to follow and review. Behaviour must not change.

In DeleteMailSyncManager, three anonymous binders override bind(SQLiteStatement stmt, Object arg1). They serve deletemail.insert, deletemail.delete and deletemail.deleteall. The insert binder casts arg1 to a String and splits it on commas. The delete binder casts it to a String mail id. The deleteall binder binds nothing. The name arg1 is a bare placeholder and tells the reader nothing. I will rename it to obj, since the value is just the item handed in from the list, and update the casts that read it. This is purely cosmetic: the parameter type, the casts and the binding order stay the same.

I considered more specific names such as sendmail or mailid. I decided against them because each binder that reads the item already assigns a descriptive local right after the cast, and one shared name is easier to keep consistent. The same rename applies to the binders in InboxManager and ContactManager. I still need to check that no other binder in the project keeps arg1. The only way this can break is by missing a usage, which the compiler would catch, so no new test is needed beyond the build and the existing tests.